View models reach their coroutine dispatchers through DispatcherProvider members that are named differently everywhere: uiDispatcher, mainDispatcher, ioDispatcher, defaultDispatcher, jobs. Some are properties and some are functions. Call sites in BelveLioViewModel and its sibling view models should use one short, consistent set of names for main, io and default, so the code reads the same across screens.

BelveLioViewModel hands dispatcherProvider.uiDispatcher and dispatcherProvider.ioDispatcher to the MviViewModel constructor. Its pull-to-refresh coroutine and refreshUi both launch on dispatcherProvider.defaultDispatcher, combined with exceptionHandler3 and exceptionHandler respectively. The same provider is used with mainDispatcher() or uiDispatcher() in other view models, which call them as functions or read them as properties. LoungeListViewModel even passes something called jobs as its background dispatcher. The provider is being consolidated, and its import moves from dispatcher to dispatchers in at least some files. The members it exposes are now main, io and default as properties, so every caller has to switch to those names.

For this file the change is purely mechanical. Main and io stay in the same constructor slots, and default replaces defaultDispatcher in both launches. The exception handlers, the loading event sent before the launch, and the await ordering all stay exactly as they are. I keep the call-site names one-to-one and leave threading behaviour untouched. Whether the DispatcherProvider import in this file needs the package change still needs a look. The remaining unshown callers need the same rename, or the build breaks. Existing view model tests probably build a test DispatcherProvider, and those fakes must expose main, io and default so the tests keep running on test dispatchers.